In IDReadActivity, a few local and parameter names say the wrong thing. The dialog callbacks take an integer called taskId, but that integer is one of the DIALOG_* identifiers passed to sendMessage. It has nothing to do with any task. In the sync loop, a variable called newInfo holds the record already stored for a connection, not the freshly fetched data, while the new copy sits in ud[i]. Readers of the merge logic can easily mistake which side wins. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

The dialog plumbing works like this today. createDialog and onDialogClicked both receive an int named taskId. onDialogClicked switches on it against the constants DIALOG_LimitInfo, DIALOG_ServiceOffice and the others. createDialog returns SelectServiceOffice for DIALOG_ServiceOffice and otherwise defers to super. The comment above the constants already says these ids travel through sendMessage and come back in onDialogClicked. So the value is a dialog identifier, and calling it taskId invites confusion with the background tasks elsewhere in this activity. I'll call it dialogId in both overrides, in the switch, in the super call, and in that comment so it agrees.

The second spot is the loop over ud after a sync. For each index it fetches AppCommon.getCurrentRecord(i) into newInfo. It then merges ud[i] into that object. It only adds a riyousyaDict entry if the key is missing or the fetched entry carries siji. It replaces serviceDict and idListForMe outright. It recomputes riyousya_id from card_id and resolves riyousya, bumping cnt when the id is 0. It copies serviceExecutedMsg and commits.

The object being mutated is the stored record; the new data is ud[i]. Naming the stored one newInfo reads backwards, especially next to the comment explaining that stored users are kept unless the fetched copy has siji. I'll call it storedRecord. I considered renaming ud or rd as well. ud is a field probably used in other methods, though, and rd is short but not misleading. Keeping the change narrow avoids touching anything whose meaning I'd have to check elsewhere.

Since these are overrides, the parameter names don't affect the signatures. The superclass declarations of createDialog and onDialogClicked may still say taskId. It's worth a look there for consistency, but that isn't required for correctness. The same clean-up is happening in other activities: connCount and nameLength in CommonFragmentActivity, serviceConnId and message in HelperTopActivity, and authCode/kaigosyaCard in ConnectActivity. So this fits a consistent pass.

Edge cases to be careful with: every occurrence in the switch and in the merge must be renamed together. A leftover reference would either fail to compile or, worse, bind to some field of the same name. I'll make sure there is no field called dialogId or storedRecord that a local could shadow. Nothing about the conditions changes. That covers the null check on riyousyaDict.get(key), the siji test, the riyousya_id != 0 branch and the cnt increments.

For testing, behaviour should be identical. A test should pin down a few things. Tapping negative on the limit-info dialog still sets RESULT_CANCELED. The service-office dialog is still built for DIALOG_ServiceOffice. A sync merge keeps an existing user unless the incoming one has siji, and it counts connections with no matching card.